Products sold as subscriptions never show up in the app. Nothing loads them at start-up, so the subscription product list stays empty and no product can be offered as a subscription. Load them once the app's settings are ready, so subscription offers (ReCharge for now) appear.

Today AppStartUpRepository loads the settings, initialises the checkout against the cart, fetches the product badges and then marks itself initialized. It never asks SubscriptionProductsRepository for anything. The repository has no way to load data anyway, because its product list is a fixed empty list. Now that the repository gets a suspend fetchProducts(applicationId), picks the first enabled data source and falls back to an empty list on failure, start-up only has to call it. It needs the app id, so I take it from configDataSource.getAppId(). I call it after the badges and before initialized is set, which matches how the other start-up steps run. I also update the class doc to list this step.

Because errors are logged and swallowed inside the repository, start-up still completes when ReCharge fails or when no source is enabled. The call is suspend, so the surrounding start-up function is probably already a coroutine, since fetchBadges sits in the same place. That still needs a check. A test should pin down that start-up calls fetchProducts with the configured app id. It should also check that getProduct then finds a LegacyRechargeProduct by its shopifyProductId.